The USB home page fragment no longer fits the libraries this module now builds on. It still uses the old base fragment hooks, the old global connection holder and the old USB flags. Meanwhile the camera service listens on the shared event center, so a serial config the page publishes may never reach it. The USB permission prompt is also broken: the answer that comes back lacks the device and the grant result, so the receiver cannot act on it. The page should build against the current base classes, share connection state with the service, and handle permission replies.

Today the fragment extends `ui.BaseFragment` and overrides `isBackEnabled`, `onInitView` and `onRefreshDevice`. It reaches the host through `getAttachedActivity()` and `getTitleBar()`. Connection state flows through `serial.GlobalStateHolder`, and the attach and in-use markers sit in `UsbFlags`. `CameraService` now observes `EventCenter.connectState()` and `EventCenter.deviceConfig()` instead of its old holder. So if the page keeps calling `GlobalStateHolder.setSerialConfig`, the service probably never hears of a device. The page has to publish into the same `EventCenter` the service reads.

I move the page onto the current surface. The hooks become `shouldShowTitleBar`, `initView` and `onStartCheck`; `getAttachedActivity()` becomes `hostActivity()` and `getTitleBar()` becomes `titleBar`. Observation moves to `EventCenter.connectState()`. In `configureDevice` the config goes through `EventCenter.requestConnect` before `setConnectState(true)`, keeping the old rule that the config is stored first. `UsbFlags.deviceInUse` maps to `AppContext.usbConnected`, `openPreviewOnConnect` to `AppContext.usbAttached`, `PreviewState.reset()` to `CameraHolder.release()`, and `PreviewActivity.start` to `launch`. The binder now exposes `service` as a property. For `ConnectParams` and `PermissionHelper` I import under the old names `SerialConfig` and `PermissionUtil`, so the bodies stay readable and only the renamed calls change. The helper's calls become `hasPermission`, `shouldShowRationale`, `showRationale` and `ensurePermission`. I could instead keep a shim that mimics `GlobalStateHolder` over `EventCenter`. That leaves two names for one state and keeps stale code alive, so I map straight across.

The permission request is the real bug. `requestUsbPermission` wraps the `com.example.USB_PERMISSION` intent with `FLAG_IMMUTABLE`, so the system cannot fill in the device and the granted result. `usbReceiver` reads exactly those, so it learns nothing useful. The intent has to be `FLAG_MUTABLE`. Newer Android versions will not accept a mutable PendingIntent around an implicit intent, so I also set the package to our own. That keeps the broadcast explicit and still matches the receiver's action. Request code 0 and the shared action stay as they are.

Behaviour around the flags must survive the rename. On disconnect the observer clears `usbConnected` and releases the camera holder, so the next `configureDevice` is not skipped. On connect it checks `usbAttached`, clears it before launching preview, and so opens preview at most once per attach. `ACTION_USB_DEVICE_ATTACHED` sets `usbAttached` and configures. `ACTION_USB_DEVICE_DETACHED` clears `usbConnected` and reports disconnected. The service's observer of `connectState()` calls `disconnect()` on false, and `configureDevice` also reports false when no matching device is present. That looks consistent, but it is worth a look. `onDestroy` still unbinds only if `mServiceConnection` was initialised.

Other places that used the old holders, such as `PreviewActivity` and `CameraService`, must line up with the same `EventCenter` and `AppContext` names. If any still read `GlobalStateHolder` or `UsbFlags`, the page and they will disagree.

A Robolectric test should host the fragment in a plain `FragmentActivity` and let the bind return `CameraService`'s binder. `EventCenter` and `AppContext` outlive a test, so setup should reset the connect state, the config and both flags. The test should pin down four things. An attach broadcast with a matching device publishes a config with baud 115200 and then reports connected. A connect after attach launches `PreviewActivity` once and clears `usbAttached`. Detach reports disconnected and clears `usbConnected`. The permission PendingIntent is mutable and carries our package name.